Chain validation accepts a chain where the next certificate holds the right public key but its subject name is not the name the previous certificate says issued it. Such a chain should be refused like one with a bad signature. Separately, when the builder-based validator is given a trust anchor made only of a name and a public key, it returns a chain whose last element is null. It should return the validated path without a trailing null. Both cases need test coverage.

Right now, CollectionValidator walks the chain and, for each certificate with a successor, calls cert.verify with the successor's public key. That is the only link it checks. It never compares the successor's subject with the certificate's issuer name. So a CA named CN=Fake that carries the intermediate's key and is signed by the root makes ee verify, and the chain passes even though the names do not line up. Before the signature check, I will compare issuer.getSubjectX500Principal() with cert.getIssuerX500Principal() and throw a CertificateException naming the mismatched subject. Checking names first also gives a clearer message than a signature failure would.

In PkixBuilderValidator, the returned chain is the path plus result.getTrustAnchor().getTrustedCert(). A TrustAnchor built from a principal and a key has no trusted certificate, so that call returns null and the array ends in null. I will read the anchor certificate once. If it is null, I return path as it is. Otherwise I copy and append it as before.

For tests, the bundle that loadCertificates reads needs a fifth certificate: CN=Fake, holding the intermediate's key, signed by root. That resource probably has to be regenerated. The existing broken-signature test becomes forgedIssuerIsRefused and keeps its flipped-byte case. It also asserts that { ee, fake, root } is refused when root is trusted. In the builder test, I will add a PKIXBuilderParameters with a name-and-key anchor for root and revocation off, and pin down that validating { ee, ca } returns exactly { ee, ca }.